The CacheEntryKey constructor takes its execution context as the project's own ExecutionContext2 type. Callers that hold a standard Kotlin coroutine context have no clean way to pass it in. The constructor should accept the standard coroutine context type directly, matching how the surrounding cache and coroutine code is moving.

Today CacheEntryKey's constructor takes a long key, a DiskCacheFactory, a FileOpener and an ExecutionContext2. It null-checks the factory, the opener and the context through getClass(). The related classes are all moving their context parameters and casts to kotlin.coroutines.CoroutineContext: CacheStore, SafeContinuation, ThreadLocalContinuation, TaskContinuation and CoroutineScopeOwner. If this constructor kept ExecutionContext2, callers passing a CoroutineContext would stop compiling, or they would need a cast. So I change the parameter type and import kotlin.coroutines.CoroutineContext. The body stays the same.

The Kotlin files use an alias import, "CoroutineContext as ExecutionContext2". I could keep the old name that way here too, but Java has no import aliases, so the Java classes have to name the real type. The remaining ExecutionContext2 references in unseen files, and anything that constructs CacheEntryKey, still need a look. A compile of the whole module is the main check. A simple test should construct CacheEntryKey with an EmptyCoroutineContext and confirm it builds without error.